The emoji-readiness bridge relies on unclear internal names for Compose state types and for the failure override on the EmojiCompat init callback. Loading failures are probably never reported through the real `onFailed(Throwable)` hook. I want this code expressed against the public Compose and EmojiCompat APIs so it compiles against them and the failure path actually runs.

Today `EmojiInitCallback` holds its state as `uum4bm_2<Boolean>`, whose meaning is unclear. Its failure handler is a no-argument `uuzuo6()`. That method does not match `EmojiCompat.InitCallback.onFailed(Throwable)`, so it probably never gets called on a load failure. When it does run, it swaps `checker.emojiReady` to `BooleanStates.falseState` and leaves the handed-out mutable state at false. I am retyping the field and constructor parameter as `MutableState<Boolean>` and renaming the override to `onFailed(Throwable throwable)`, keeping the body.

This only works together with `EmojiReadyChecker`. That class needs `emojiReady` typed as `State<Boolean>`, and it should build the false state with `mutableStateOf`. It also needs to call `registerInitCallback` rather than poke EmojiCompat's lock and callback list directly. `ConstantState` must become `State<Boolean>` so it fits the same return type. A test should check that a failed load calls `onFailed` and that the exposed state stays false.